The attendance home screen no longer builds. The shared pieces it depends on have been reworked across the project: the base activity's context and activity accessors, the text dialog's configure parameters, the toast helper, and how the statistics tab fragment is created. Other screens are being moved to these reworked APIs in the same pass. This screen should build against them too, with nothing visible changing: the same four tabs, the same location and camera/storage permission prompts with the same wording and buttons, and the same route to the app settings page.

Today this HomeActivity builds its tab list with ClockinFragment.newInstance(), RankingFragment.newInstance(), StatisticsFragment.FACTORY.newInstance() and SettingFragment.newInstance(), then hands them to mLayoutTab.setTabData along with `activity`. Its four permission callbacks each build a TextViewDialog from `context`. They call configure with the named arguments title, message, mLeftButtonText, mRightButtonText, mLeftButtonClick and mRightButtonClick, and two of them open settings through ShareHelper.openAppDetailSettings(activity). Toasts come from the top-level function com.pelbetro.iworks.ui.showToast.

These names break under the migration. ChangeAvatarActivity and the new ChooseLocationActivity already take mContext and mActivity from BaseActivity. They call TextViewDialog.configure with a title, a content string, and left, right, leftListener and rightListener. They get toasts from com.pelbetro.iworks.d.ToastHelper. Fragment factories elsewhere are plain newInstance() calls, as in the other HomeActivity's MeFragment.newInstance(). This file still uses the old names, so it fails to compile.

I'm doing a mechanical rename, not adding compatibility shims. I could keep overloads in TextViewDialog that accept the old parameter names, or add `context` and `activity` aliases to BaseActivity. That would leave two ways to do the same thing, and the other screens are already being moved over. So I'll switch the statistics tab to StatisticsFragment.newInstance() so it matches its siblings. I'll pass mActivity to setTabData and to both openAppDetailSettings calls, and build every dialog from mContext. In each configure call I'll map message to content, the button texts to left and right, and the click listeners to leftListener and rightListener. The import becomes ToastHelper.showToast, so a bare call to showToast still resolves to a single name. In ChangeAvatarActivity it is called as ToastHelper.showToast(this, message), so I still need to check any showToast call in this file and make sure it passes a context.

Behavior has to stay the same. The named arguments must map to the same buttons: the "取消" side still dismisses and calls request.cancel(), and the "允许" side still dismisses and calls request.proceed(). A rationale handler that skips either call leaves PermissionsDispatcher's request hanging. In the never-ask-again handlers, the left button still only dismisses, and the right one dismisses and then opens the app's settings page. setCancelable(false) stays on the dialogs I'm editing. The dialogs stay stored in locationDialog and storageDialog, so the listeners and onDestroy can still dismiss them. The showNoPermission call on the ClockinFragment at index 0 stays as it is. Tab order must stay Clockin, Ranking, Statistics, Setting, because that cast depends on index 0.

Other things need a look beyond this file. StatisticsFragment must expose newInstance() directly instead of through FACTORY. I should probably search for any other FACTORY users and for leftover calls into the old com.pelbetro.iworks.ui.showToast. The generated HomeActivityPermissionsDispatcher doesn't depend on these names, so the annotations stay as they are. There is a second, separate HomeActivity in the main package, and it is being migrated on its own.

For testing, building the module is the first check. After that, the useful checks are behavioral. Deny location once: the rationale dialog must show the location message. Tapping "取消" must cancel the request, and tapping "允许" must re-prompt. After never-ask-again, the Clockin tab shows its no-permission state, and "前往" opens this app's settings page. Run the same two paths for camera and storage. Switching tabs must still show the four fragments in order.